In the window layout listener subscription code, the local variables for the consumer handler and the proxy built from it are named as if they were decode transforms and lambdas. The names mislead anyone reading or debugging the subscription path. They should describe what the objects actually are, with behaviour left exactly as it is.

The method checks obj and activity for null. It then wraps handler and responder in a ConsumerHandler and uses Proxy.newProxyInstance with the payload class loader to build a proxy for the class returned by loadConsumerClass(). The proxy is null-checked, registered through a reflective call to addWindowLayoutInfoListener, and passed together with the removeWindowLayoutInfoListener Method into a Subscription. The two locals are named decodeHandlerTransform and decodeHandlerLambda. Neither name fits: one is an invocation handler for a consumer, and the other is a dynamic proxy, not a lambda. It is unclear why they were named that way, and the names suggest a decoding step that does not exist.

I'm renaming them to consumerHandler and consumerProxy and updating all four places that use them. That is the only change. The null-check message string mentions the newProxyInstance expression, not the variable names, so I leave it alone. Since these are method locals, nothing outside the method can depend on them. No new test is needed, but existing tests of adding and removing the listener should still pass unchanged.